On API 26 and above, the downloader always starts its service with startForegroundService, even when the app never set a notification icon. In that case the service probably cannot post a valid foreground notification, so Android may kill it or crash the app. When no icon is configured, the library should start a plain background service instead. Separately, the service-start check should not fail when the instance has no context.

Right now the start path and ensureServiceRunning pick startForegroundService purely on Build.VERSION.SDK_INT >= O. The comment notes that the service must then call startForeground promptly, which needs a notification, and a notification needs a small icon. The builder's notificationIcon defaults to -1 when unset. I expect DownloaderService skips startForeground in that case, but I still need to confirm that. If it does, every O+ start without an icon ends in a missed foreground deadline. ensureServiceRunning also dereferences this.context without checking it, so it throws if the instance's context is null.

I capture whether an icon was set as a final boolean in the constructor, next to where the icon is written into DownloadConfig. I don't re-read DownloadConfig at start time because that singleton is shared and another builder could overwrite it. Both start sites then need the SDK check combined with that flag, and ensureServiceRunning also gets a null-context guard. When the guard trips, started stays false, so a later call can still retry. I also need to check that the service's own startForeground call is skipped under the same condition, or the two sides will disagree. Tests should cover three things on O+: startService is used when no icon is set, startForegroundService is used when one is, and ensureServiceRunning is a no-op with a null context.